Several layout calls in the SDK view module pass raw numbers where Android's named constants belong. For example, the bottom button bar and the title bar turn on their RelativeLayout rules with a bare -1. A reader can only make sense of these through nearby comments. We want the layout code to read on its own, with the same behaviour on screen.

Right now the button container's params call addRule with RelativeLayout.ALIGN_PARENT_BOTTOM and -1, and the title bar's params call addRule with ALIGN_PARENT_TOP and -1. The -1 is the value of RelativeLayout.TRUE, and only the comment above the first call says so. The title bar call has no such comment. The layout works, but the meaning of the bare number depends on the reader knowing the framework's internals. I'll pass RelativeLayout.TRUE in both places. The value is the same, so the behaviour is identical and nothing should move. I could drop the explanatory comment now that it's redundant, but it's harmless and I'll leave it in this file.

The same habit shows up across the project, so I'm applying the same treatment elsewhere. The keyboard's CENTER_IN_PARENT rules get RelativeLayout.TRUE. The LinearLayout.LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A setOrientation(0) becomes LinearLayout.HORIZONTAL. FILL_PARENT in this file is already named, so I'll leave it alone. Because the constants resolve to identical values, a test can only confirm that the title bar stays pinned to the top and the buttons stay pinned to the bottom.